The local AI search in LocalAiApi is not wired correctly to its surroundings. The brain agent's answer callback is built from the wrong callback type. The interface-time event for "aiLocalSearch" is taken from a search session lookup and sent through a coroutine-context reporting helper, when it should go through the app's tracker. Answers need to reach the search channel, and event 881301136 needs to be reported with the right web request id.

Right now askBrain wraps answerCallback in an AgentResultCallbackStub before handing it to the brain agent. The answer callback for a search, LocalAiAnswerCallback, implements the AgentCallback interface, which mirrors the agent's IAgentCallback with onCallback(Bundle, String). So the stub has to be the one built for that interface, AgentCallbackStub. I'm not replacing the whole path, only swapping the stub type. The stub still needs a look, to make sure it dispatches onCallback to the wrapped callback.

reportInterfaceEvent gets the session from ServiceLocator.getSession() twice, once for the report target and again for webRequestId. It then calls DefaultCoroutineContext.reportEvent, which is an odd place for a reporting call. I'll read Tracking.tracker once into a local Tracker2. The web_req_id comes from its webReqId, and the event goes out through session.report("881301136", MapsKt.mapOf(pairArr)), which needs the MapsKt import. Reading the tracker once also means both uses see the same object.

Nothing else in the method changes: the eight pairs, the "-1" for a null result code, and is_success being "0" only when resCode equals "1". A test should check that a first answer packet reports event 881301136 once with interface_name "aiLocalSearch" and the tracker's webReqId, and that packets reach the channel through the new stub.